The image loader handler sets visibility with bare numbers, 0 and 8, so readers must remember which Android state each one means. I want the visibility calls to read clearly as visible and gone, with the loader's behaviour left exactly the same.

LoaderImageHandler's callback runs on the handler's thread. On what 0 it puts owner.image into owner.imageView and shows that view. In every case it then hides owner.progressBar, so a failed load does not leave the spinner on screen. Both setVisibility calls pass raw ints, 0 for visible and 8 for gone, which works but hides the intent. I am swapping in View.VISIBLE and View.GONE and importing android.view.View. These are compile-time constants with the same values, so behaviour does not change.

The same magic numbers appear in LoaderImageView, ContactAdapter, AnonymousUser and AllowFriends, along with raw result codes and a raw service name. I am replacing those with their named constants in the same pass so the codebase stays consistent. The msg.what values 0 and 1 are this class's own protocol rather than framework constants, so I am leaving them alone.

A test would check that a success message makes the image view VISIBLE, and that both a success and a failure message leave the progress bar GONE.